The query-class generator recurses into any field whose type is another annotated model. When models refer back to each other, for example Address holding a Geo that holds an Address, it never stops. Such cycles should instead come out as plain path constants, so mutually referencing models can be compiled.

Right now processMemberClass checks only whether a field's declared type is in classInfo. If it is, it opens a nested public class and recurses with the extended path. Nothing remembers which types are already open above, so a cycle like Address → Geo → Address recurses without end while generating QUser. The fix is to track the types on the current path, pushing the top-level class before its first call and each nested type before its recursion, then popping afterwards. A field whose type is already on the path falls through to the existing branch that emits a string constant. I want a path set, not a global visited set. A type reached by two separate branches, or a plain sibling reference, should still nest normally.

Using the set's add result as the guard keeps it in one condition. While I'm here, the empty IOException catch should report through the Messager. The test should extend Geo with an Address field and assert that QUser$address$geo gets a constant "address.geo.near" instead of nesting again.